The feeding dashboard fragment, and several related dashboard, observer and photo classes, wrap nearly every `babyProfiles.get(...)` lookup in an explicit `(BabyProfile)` cast. Other spots carry similar casts on binding values, contexts and bundles. This makes the long argument lists in the image download and reminder calls hard to read and hides whether the collection is properly typed. I want these casts gone, so that the code reads as ordinary typed access and the compiler checks the element type. Nothing about how profiles are selected, named or used should change.

Today the fragment looks up the current baby in many places: the `tracking_add` click, `onDestroyView`, the permission result for request code 4113, the resume path that calls `scopedStorageViewModel.loadImages`, the reminder scheduling in the nested class that reaches through `fragment.babyProfiles`, `openAddEditFeeding`, and both branches of the tracker image download. Each one writes `((BabyProfile) babyProfiles.get(selectedBabyIndex)).getName()`, or the same with `getDateOfBirth()`. The casts add nothing except noise. In the download calls, which already take about ten arguments, they push the baby name deep inside nested parentheses.

The cause is that call sites were written as if `babyProfiles` were a raw list. Dropping the cast compiles only if the field is declared as a list of `BabyProfile`. I still need to check that declaration in each fragment involved, feeding, nappy and report tracker, and type it generically wherever it is raw. Otherwise `get()` returns `Object` and `.getName()` does not resolve. The enhanced-for loops in the nappy and report observers currently cast the whole list to `ArrayList<BabyProfile>`. Those become plain iterations over the field, which depends on the same typing.

One alternative the code practically invites is a small accessor for the selected baby. The expression `babyProfiles.get(selectedBabyIndex)` repeats in every one of these places, and such an accessor would remove that repetition. I am not doing that here. The goal is only to strip redundant casts without changing the shape of any call, so the change stays mechanical and easy to review. A helper could follow separately. I am also leaving `ArrayList selectableProfiles` in the nappy observer as it is, and leaving `imageDetailsMap.get(...)` cast to `ImageDetail`, because I have not confirmed how that map is typed.

On edge cases: behaviour should be identical. With a generic list the compiler still inserts the element check at each call site, so a wrongly typed element would fail the same way it does now. The index handling is not touched. `onDestroyView` and the resume path still guard on the list being non-null and non-empty before reading `selectedBabyIndex`. The other sites rely on the list being loaded, as the comments at the `tracking_add` click and the reminder scheduling say, and a bad `selectedBabyIndex` still throws from `get()` exactly as before. I am not adding any new guards.

The same cleanup goes into the companion classes that touch these fields. `FeedingTrackerActivity` reads `feedingDashboardFragment.babyProfiles` for the reminder settings name. `BabySpinnerItemListener` reads `getBabyProfileId()`. The nappy and report observers drop their casts, and the nappy `ArrayAdapter` construction loses its `(int)` casts on resource ids. The report observer reads `autoClearedBinding.getValue()` without casting it to `ReportTrackerDashboardFragmentBinding`, which needs that holder to be generically typed as well. `PhotosDetailFragment` drops casts on the image list element, `requireContext()` and the saved `Bundle`. Some casts there, such as the one on `autoClearedBinding.value`, remain.

Since this is purely about types, the main check is that everything compiles with no new unchecked warnings. For tests, I would pin down that the name passed to `scheduleFeeding`, `downloadTrackerImage`, `clearDirectory` and `loadImages` is still the name of the profile at `selectedBabyIndex`. I would also check that the spinner listener still stores that profile's id under `selected_profile`, and that the single-profile path still shows `babyProfiles.get(0)`'s name.